The application-level component that every screen injector depends on is still called AppComponent3. The numeric suffix says nothing about what the type is, and it makes the injector code harder to read and search. It is the single app-wide component: it supplies settings, image loading, network monitoring and the IM adapter to activities such as the account widget settings screen. It should carry a plain, descriptive name that every injector refers to consistently. Behaviour must not change. Each injector should still receive the same component and pull the same dependencies from it.

Right now this injector keeps the app-level component in a public final field typed AppComponent3 and takes it through its constructor alongside the ObjectWrapper. In accept it casts the target to AccountWidgetSettingsActivity, copies the component into a local, and reads providers from it: settingsHolderProvider, permissionCheckerProvider, imageLoaderProvider, networkMonitorProvider and contextProvider. It also calls the static helpers createEmailNotificationService and provideImAdapter through the AppComponent3 type name. Nothing here depends on the "3". The suffix is the only reason the name reads as one of several, when it is the one shared app component.

The rename runs across the whole project. The DetailedInitialPermissionsInjector, EsimFlowComponent and ScreenInjector refer to the type as a field, as a constructor parameter and as the qualifier for static calls such as prepare, prepareDependencies, initialize and provideImAdapter, and the first two also as a local in accept. Every one of those has to switch together, because the old name will no longer resolve. Other files that aren't listed probably reference it as well, and I still need to check them, including wherever these injectors are constructed.

I could also rename locals like appComponent3 and parameters like the one in ScreenInjector's constructor. I'm leaving local variable names alone for now. They are private to each method, renaming them adds noise to a type-only change, and leaving them can't break anything. The odd leftover name can be tidied separately. I'm also not adding a type alias or a subclass to keep the old name alive. Injectors are the only consumers, so a clean rename is simpler than a compatibility shim.

The edge cases are mostly about keeping order and behaviour intact. The constructor comment says provider creation order matters, and I'm not touching that order. The ClassCastException behaviour in accept stays as it is. The static helpers keep their argument lists; only the qualifying type name changes. A test should build this injector with the renamed component and an ObjectWrapper whose contextProvider yields an Activity. It should call accept on an AccountWidgetSettingsActivity and assert that settingsHolder, networkMonitor and imAdapter are populated from the component, and photoSourceAdapter from the injector's own provider, as before. It should also confirm that passing a different object still throws ClassCastException.